The virtual monitor's temperature channel only gives empty samples when no recorded exam is passed, so nothing realistic shows up for temperature. The recorded exam files are not available. The default virtual device should report plausible steady body temperatures on both probes without needing a recorded exam.

Today `VirtualDevices` defaults `tempGenerator` to `SampleGenerators.emptyTemperature()`, so the temperature module sends nothing meaningful. The ECG default is getting the same treatment, moving from a sinusoid to `SimulatedEcgGenerator`. I want a matching default for temperature in `SampleGenerators`. It is a generator that always returns the same `TempModuleSample` of raw ADC counts, 4178 and 4281. Through the monitor's thermistor conversion (10 kΩ reference, 1.0 V range) these come to about 38.5 °C and 37.9 °C. The generator has no state, so `reset` does nothing.

I could model drift or noise, but a constant pair is enough to exercise the display and alarms, and it keeps the output predictable. The `VirtualDevices` KDoc and its default parameter need to change with it, and the presentation* generators remain available for replay. A test should convert both counts with the real conversion and check that they land near 38.5 and 37.9 °C and stay fixed across calls and after reset.